In `RequestPermissionsContract`, the synchronous-result check uses misleading variable names. The map of each permission's grant state is called `allGranted`, and the boolean that is true only when every permission is granted is called `isGranted`. Readers can easily confuse the two. The names should say what each one holds, with no change in behavior.

Today the method loops over the requested permissions and calls `ContextCompat.checkSelfPermission` for each one. It records true or false for each permission in an `androidx.collection.ArrayMap` named `allGranted`. It also clears a boolean named `isGranted` on the first permission that is not `PERMISSION_GRANTED`. If the boolean stays true, it returns a `SynchronousResult` wrapping the map; otherwise it returns null so the caller launches the request. The names are swapped in spirit: "allGranted" describes the aggregate flag, not a per-permission map. This fits the rename work going on elsewhere, such as `type` becoming `url` in `H5Navigator`.

I'm doing a plain local rename: the map becomes `grantState` and the flag becomes `allGranted`. Both are locals, so nothing outside the method is affected. I'm not restructuring the logic, for example by returning early on the first denial or skipping the map when something is denied. That would be a behavior question mixed into a naming cleanup. Existing tests should still pass as they are. Worth pinning down: with every permission granted, the result map holds true for each one; with any permission denied, the method returns null. The empty-input early return stays as it is.